MIDI import gets note timing wrong whenever a tick is not a whole number of milliseconds. The per-tick duration worked out from the file's tempo and division is held as an integer, so the fraction is dropped. A 31.25 ms tick plays as 31 ms, and files with fine resolution (for example 960 ticks a quarter at 500000 µs) come out with ticks of zero length, so the notes pile up together. Imported tracks should keep the fractional tick length, so that note spacing matches the file at both coarse and fine divisions.

Today `myPiano` keeps the per-tick duration in `delta_ms`, declared as an int. Any fractional part of the tempo-over-division value is lost before it is ever multiplied by a delta. The existing track tests hide this. The round-trip test accepts 31 ms a tick. The two-track test uses division 96 at 500000 µs, which gives 5.208 ms, and it accepts the truncated 5 ms. With a sub-millisecond tick, the integer drops to 0, and every event in the track would land on the same time.

The fix is to make `delta_ms` a float, so that each delta multiplied by it carries the fraction and is rounded only where a time is stored. I would rather not rescale to microseconds and keep an int, because the stored track times are milliseconds and a float is the smallest change. I still need to check every place that reads `delta_ms`, because integer arithmetic there, or an implicit narrowing back to an int, could undo the change. The point where the result is cast or rounded also decides what the tests see. In the round-trip test, the expected gap becomes `Math.round(ticks * 31.25)` rather than `ticks * 31`.

The two-track test should push on the fine-resolution case and on the parsing around it. I am moving it to division 960 (bytes 0x03 0xC0). Following the test comment, that is 0.52 ms a tick. For the 4240-tick release, the expected gap is 2205 ms, which 4240 × 0.52 rounds to, in place of 4240 × 5. I am also putting the tempo in as a real meta event (0xFF 0x51, 0x07A120 = 500000) in track 1, the track that is not chosen, behind a text event (0xFF 0x01) whose two bytes are the UTF-8 encoding of "é". This checks that a meta event's length is honoured byte for byte, whatever the text holds. It also checks that the tempo is still found when it comes after other metas in a different track from the notes. Track 1's chunk length grows from 12 to 25 to match its bytes.

Other assertions in that test stay as they are: the note is `Note_Backup[20]` at volume 100/127, and `Track_TimeOff[1]` is 1. Track 2 is still the one loaded. If the parser mishandled the high-bit bytes of the text or lost the tempo, the 2205 figure would be off, so that single number pins down both the precision and the parsing.